The application class holds its remote config under a class named `c_2`, with single-letter calls `c()`, `a(...)` and `b(...)`. Nobody reading it can tell what these do. Other code that goes through `getRemoteConfig()`, such as the tests and the shop activity, inherits the same unreadable calls. We want the remote config typed and used through the Firebase Remote Config API's real names, so the code reads clearly and stays maintainable.

Right now `initRemoteConfig` does three things. It gets the `FirebaseAnalytics` instance, obtains the config with `c_2.c()`, and loads `R.xml.remote_config_defaults` with `a(...)`. Then `onCreate` reads `b("rate_frequency")`, narrows the long to int and passes it to `RateManager`. The public field `remoteConfig` and `getRemoteConfig()` both expose `c_2`, so every caller is tied to those opaque names. I'll type both the field and the getter as `FirebaseRemoteConfig`. I'll get it with `getInstance()`, load defaults with `setDefaults`, and read the rate with `getLong`. I considered a thin wrapper around the config, but it would only add a layer over an API that already has clear names. Using the type directly is the smallest change that fixes readability.

Behaviour must stay the same. I'll keep the `(int)` narrowing and the ordering: `initRemoteConfig` still runs before `RateManager` is built, and `initRealm` still follows. Callers have to move with the type. The test's `b(...)` calls become `getLong`. `ShopActivity`'s `config.a()` after a successful fetch becomes `activateFetched()`. Any other users of `getRemoteConfig()` or the field still need a look. The test should pin down that the XML defaults are applied: `rate_frequency` and `winner_notification_number_days` read as 5L, and `is_new_loader_on` reads false. It should also pin down that an unknown key reads as 0L.